The daily-steps test for the phone's step counter also tries to check what happens after midnight by idling the looper until the next day. That no longer works: the hourly steps refresh first waits up to five minutes of real time to spread load on the server, and a test cannot spend that for every hour of a day. The test should stay fast and reliable while still covering three things: the day's steps shown in the notification, the hourly upload sending them, and a new day's steps counting only from the counter's last reading of the day before.

Today one test covers the whole story. It grants activity recognition and notification permissions, adds a step counter sensor, starts the main activity and the StepCounterJobService, and walks the counter to 1500 steps for the day. It then idles with ShadowLooper.idleFor for 61 minutes and checks that the fake account's "Steps" body record for that date holds 1500. Finally it idles from now to one minute past the next day's start, walks the counter to 122000, and expects the notification to read 500, today to hold 500 and the earlier day to keep 1500.

The trouble is the hourly steps refresh. Before doing anything it waits up to five minutes of real wall-clock time. Fast-forwarding the looper past midnight fires it once per simulated hour, so the last part of the test is far too slow to run. The first 61 minutes also trigger it, so even the upload check pays that wait.

I see two ways to fix this. I could make the refresh delay injectable, but that touches production code just to serve a test. I prefer to keep the production code as it is and restructure the test instead. In the existing test I cancel the unique work named "StepsRefreshWorker" through WorkManager right after the activity is set up, with a comment explaining why. The hourly step upload the test checks is not that worker, so cancelling it keeps the notification and upload assertions intact. I also switch the idle to ShadowLooper.idleMainLooper(61, TimeUnit.MINUTES) so that only the main looper advances. That removes the java.time.Duration import, and the test is renamed to what it now covers.

The rollover gets its own test, which builds the state the previous day would have left. Yesterday is now minus 86,400,000 ms. I insert 1500 steps for that time through DailyRecordResolver with WearableHelper.SOURCE_NAME as the source, refresh the daily records for that timestamp, and write 121500 as "sensorSteps" into the "wearable_daily" preferences. Then I add a step counter sensor, call updateState(app, true) and register on WearableHelper, and send a single reading of 122000.

The test should pin down two results: today shows exactly the 500-step difference, and yesterday still holds 1500. It must unregister the listener at the end so the singleton does not leak into later tests. One edge case needs a look: on a day that is 25 hours long because of a daylight-saving change, "now minus 24 hours" could fall in the same calendar day late in that day's last hour. That would be a rare source of flakiness.

No production code changes. The tests need imports for TimeUnit and WearableHelper, and the Duration import goes. The old midnight assertions about the notification text for the new day are dropped. The new test checks stored day totals instead, so whether the notification itself resets at midnight is probably no longer covered and may deserve a separate check later.